The view renderers that extend ViewWidthRenderer do not agree on their generic signatures. Some pass the data type and the holder type, some pass only the holder's view type, and the rebindView payload type varies between MutableList<Any>, MutableList<Any?> and List<Any?>. We want one consistent, data-typed renderer contract across all snippets, so subclasses compile against the reworked base and stay predictable.

PromoSnippetType3VR currently extends ViewWidthRenderer with two type arguments, PromoSnippetDataType3 and DataViewHolder<PromoSnippetDataType3, PromoType3View>. Its createViewHolder and rebindView use that two-argument holder, and rebindView takes MutableList<Any> payloads. Across the project, the base is moving to a single data type parameter. The holder becomes DataViewHolder<T>, keyed on the data model, and payloads become a read-only List<Any>. This renderer has to follow, or its overrides will no longer match the base. I could keep the view type in the holder generic for local convenience. But the other renderers are being brought to data-typed holders, and one outlier would defeat the point.

I change the superclass to ViewWidthRenderer<PromoSnippetDataType3> and make createViewHolder return DataViewHolder<PromoSnippetDataType3>. The rebindView holder becomes the same type, and payloads becomes List<Any>. Construction of the full-width, wrap-height PromoType3View with the shared interaction stays as it is. So does the payload loop, which runs after super.rebindView and applies only PromoAccordionPayload. That loop only reads payloads, so the read-only list fits. Any place that assumed holder.view was a PromoType3View probably now needs a cast or type check, and I still need to look at that. A test should show that a PromoAccordionPayload still reaches the view after the base rebind, and that other payload types are ignored.